In the Articles activity, the banner container field is named adView, which reads like an AdMob AdView even though it is a plain LinearLayout. This makes the ad code misleading to maintain. The field should get a clearer name, and the interstitial request code should be tidied, with no change in behaviour.

Right now Articles holds a LinearLayout field called adView, looked up from R.id.unitads and passed to admob.admobBannerCall. The name suggests the SDK's AdView class, so anyone reading the banner code could think it is the ad itself rather than the layout that hosts it. I am renaming it bannerLayout to say what it really is. I am keeping it a LinearLayout and still passing it to admobBannerCall, so the call and its argument type stay the same. Only the lookup and that one call in onCreate use the field in the lines I'm working with, but I still need to search the class for any other use of adView before renaming.

In requestNewInterstitial, the AdRequest local exists only to be handed to mInterstitialAd.loadAd. I am building the request inline in the call, which keeps the same builder chain. This is purely cosmetic. Nothing observable changes, so there is no new behaviour to test, only a check that the banner and interstitial still load.